The EAP-MD5 authenticator has misleading names that make the hash code hard to check. The MD5 method's first parameter is called "challenge", yet it holds the shared secret hashed with the identifier and the stored challenge. Inside the method, a local EAP packet also shadows the class's eapPacket field. A reader can easily mix up the secret with state.challenge, or the new request packet with the incoming one. Names and the Javadoc should say what each value is. Behaviour must stay exactly the same.

Right now MD5 takes a byte array named challenge and copies it into the hash buffer just after the identifier byte, then appends state.challenge. So the thing called "challenge" is really the secret, and the real challenge lives in the state object. The Javadoc repeats the mix-up: its @param tag says "challenge" while its own text calls the value the secret. In the branch that sends a new MD5 request, a local named eapPacket hides the field that the method checks at the top for code 2. That works, but a reader has to keep track of which packet is meant.

My plan is a rename only. The parameter becomes secret in the signature, the @param tag, and the two places that use it: the length lookup and the arraycopy. The local request packet becomes requestPacket, so eapPacket inside the method always means the incoming response. I don't want to reorder the buffer or change the signature beyond the name. Java callers pass arguments by position, so they still compile, but I should still check them for places that pass the wrong value. The same cleanup pass is renaming unclear locals in the MD5 client, the MPPE key code and LEAP. I'll keep to names only in all of them.

Since nothing about behaviour should change, the useful test is a regression check. Build a response on the client side from a known identifier, password and challenge, and feed it to MD5 with the same secret. It should be accepted. With a different secret it should be rejected. A response that isn't code 2 should still be dropped.